The release details screen's view model no longer builds against the current data and playback layers. It still calls the downloader through a `source` property, uses old DAO and store method names for actors, series, ratings and bookmarks, and relies on an opaque helper to decide when playback progress is shown. Several of its streams can also emit null while the exposed LiveData claim they never do. The view model should compile again and keep the same behaviour: actors, cover, header, rating, playback activity, progress, download counts and download status all load as before.

Right now the view model wires about a dozen flows into LiveData in its initializer. The download fetch and the count and status streams all go through `downloader.source`. The actor bundle combines five DAO flows plus a session-driven flat-map. The cover comes from `seriesDao.observeSeries`, flat-mapped through `LoadSeriesBundleLambda`. Playback progress is gated by `s0_2(progressFlow, playerState, PlaybackLambda(3, null))`. The rating, activity and bookmark streams come from their repositories. The collaborators' surfaces have moved under it. The downloader is called directly, with `fetchRelease`, `downloadCounts` and `observeStatus`. The actor DAOs are now `observeReleaseActors`, `getReleaseActorImages`, `getActorTopReleasesOfRelease`, `observeTopReleaseActors` and `getTopReleaseImages`. The session query is `nonaryQuery`, series lookup is `findSeriesByReleaseId`, the rating comes from `profileRepo.api.observeRelease`, and bookmark progress from `observeBookmarkCount`. So the file simply stops compiling.

I am retargeting each call site and leaving the pipeline shapes alone. The same `FlowUtils.transformFlow`, `flatMapLatest` and `shareFlow` calls, the same transforms and the same `asLiveData(Dispatchers.IO)` stay in place. Some of the new DAO methods probably return loosely typed flows, so I cast them to the element types the transforms expect: `Flow<List<ImageEntity>>`, `Flow<List<ActorTopReleaseRecord>>`, `Flow<List<ReleaseActorRecord>>` and `Flow<OAuthCredential?>`. The array then becomes `arrayOf<Flow<*>>`, because the elements no longer share a narrower inferred type. `ActorsInfoFlatMapper` and `LoadSeriesBundleLambda` go in as `::invoke` method references, since `flatMapLatest` wants a function. `LoadSeriesBundleLambda` also loses its leading `null` argument.

For the progress gate I don't want to keep an unexplained `PlaybackLambda(3, null)`. Nothing at the call site says what the 3 or the null mean. I'll write the rule inline: emit the progress only when the player state is not in `PlaybackStateSets.idleOrErrorStates`, otherwise null. The existing `filterNotNull` drops those nulls. The edge case is a null `state` from `uiState`. `state?.state` is then null, which is not in the idle/error set, so progress still passes through. I need to confirm that matches what the old helper did. If it didn't, the inline condition has to change.

Nullability is the other thing to fix honestly. The series lookup can find nothing, the header can lack a reader, and the rating can be absent. So `coverLive`, `headerLive` and `playbackLive` become `LiveData<…?>`. The cover flow flat-maps over an untyped series flow, so I map its result to `SeriesBundle?` before sharing it. `PlaybackStateFlow` now takes non-null states, so I feed it `uiState.filterNotNull()`. Before any state exists, `activityLive` just doesn't emit, rather than mapping a null to INACTIVE.

Anything observing `coverLive`, `headerLive` or `playbackLive` will now receive nullable values. Those fragments or composables probably need null handling, and I have to check each observer. The download count still maps a missing key to 0, and status still filters nulls. As the comment says, each download call still replaces `downloadJob` without cancelling the previous one. I'm not changing that here. `progressLive` switching to `observeBookmarkCount` needs a look, to make sure its element type still matches what the screen reads.

A test should pin down the progress gate. Progress should come through while the player is playing, be suppressed in idle and error states, and come through when the state is null. It should also check that a release absent from the counts map shows 0, and that a missing series gives a null cover rather than crashing. Finally, the activity flow should map states in `activeStates` to ACTIVE and everything else to INACTIVE.